The update check on the Mine tab orders version names wrongly. With version 1.9 installed and version 1.10 published, the app does not treat 1.10 as newer, so the user is never sent to the market to update. Each dot-separated part of a version name should be compared as a number, so that 1.10 counts as newer than 1.9.

Tapping `ll_update` on the Mine tab compares the installed `versionName` with the version the server reports. An existing test already checks that a newer server version opens `market://details?id=com.jr.wangzai.moshou`. That case probably passes only because its versions happen to sort the same way as text and as numbers. The comparison is probably done on the whole string, or part by part but as text, so "1.10" sorts before "1.9" and no update is offered. I will split both names on dots, parse each part as an integer and compare the parts left to right. A missing trailing part counts as zero, so "1.9" and "1.9.0" are equal. A part that does not parse needs a defined fallback so the check cannot crash. It should behave as if no update is available, not throw.

For the test, I set the installed versionName to "1.9" through the shadow package manager, have `Server` report "1.10", tap `ll_update`, and wait until an activity has been started. The `finally` block resets the server version to "1.0", as the existing test does, so later tests start from the default.